The peer-review header panel in the results window still keys its left, right and base fields by the old general-purpose side type. The shared header base class and the source-model panel now expect the side type made for the model fields, which also knows an output side. As a result, this panel no longer fits its base class and cannot build. Bring it in line so that it builds again and behaves exactly as before: the same rows, the same initial values, and the base row shared with the left field in two-way diffs.

Today SimpleModelPanel builds its form from the peer-review data. It makes a left field, a right field and, when the merge type has a base, a base field. Each one is a plain SimpleSideField when the matching review value (reviewer, title, status) is null or empty, and a SimpleSideCombo otherwise. It registers each field in sideComponents under Side.Left, Side.Right or Side.Base. For a two-way diff it also registers the left field under Side.Base, so calls aimed at the base side reach the left field. Later, when the model is not fixed, it pushes the source models and review lists through setSideModel and setSideList, again keyed by Side.

The cause of the breakage is in the shared base class. ModelPanelBase now declares sideComponents as an EnumMap over ModelSide. Its addSideField compares field.getSide() against ModelSide.Base to collect the base row. Its helpers setSideState, setSideModel, setSidePath and setSideList all take a ModelSide. SimpleSideCombo's constructor also takes a ModelSide now. Every Side constant this panel passes is therefore the wrong type. ModelSide is probably a dedicated type for header fields: ModelActions maps ModelSide.Output to the session's output file, which the old type likely had no room for.

One option is to keep Side in this panel and convert at the boundary. That would mean a mapping helper kept in two places, and the panel's map keys would disagree with the base class's map. SourceModelPanel is moving straight to ModelSide, and the base class owns the map. The cleanest approach is to replace every Side.Left, Side.Right and Side.Base here with the ModelSide constant of the same name. That covers the field constructors, the sideComponents.put calls, and the setSideModel and setSideList calls. Nothing else in this panel needs to change: the review values fed to addSideField, the labels, the tooltips and the null-or-empty checks all stay as they are. SourceModelPanel also swaps its modelGroup value getters for label getters, but that concerns its own data source and does not apply here.

The edge cases to preserve are the Base mappings. In a two-way diff the left field must still be registered under ModelSide.Base, so setSideModel(ModelSide.Base, ...) lands on it. When the merge type has a base, the real base field is put afterwards and replaces that entry. addSideField now picks out the base row by checking whether the field's side is ModelSide.Base. So the base field must be constructed with ModelSide.Base, or setBaseVisible would hide the wrong components. The left field shared under Base is built with ModelSide.Left, so it stays out of the base row, which is right. I still need to check the remaining callers of SimpleSideField, SimpleSideCombo and the old Side type elsewhere.

A test should build the panel for a two-way and a three-way merge type, with both empty and non-empty reviewer, title and status. It should assert that sideComponents maps Left, Right and Base to the expected field instances and classes. In the two-way case the Base entry should be the very same object as Left. It should also confirm that setSideList for each side reaches the matching field, and that setBaseVisible(false) hides only the real base row.